Opening the app through a link lets AppStarterActivity handle the link straight away, even when the user has never agreed to the user agreement and privacy policy. That skips the consent that the home screen asks for. A link should first show the same agreement dialog. Agreeing continues with the link. Refusing closes the starter screen.

Right now handleIntent in AppStarterActivity reads the intent's data, finishes if there is no Uri, and otherwise routes the link. It never checks whether the privacy agreement was given. Only HomeActivity asks, through a private askPrivacyAgreement that checks PrefStore, stores the agreement and starts the services on "同意". So a link lands the user in the app with no consent and no services started. I could copy the dialog into the starter, but that would give two dialogs that drift apart. Instead I make HomeActivity's method public and static. It takes an Activity plus callbacks for agree and refuse, and returns whether it asked. The starter passes handleIntent as the agree callback, so the same link is handled again once the flag is set and the method returns false. It passes finish as the refuse callback, and it returns early while the dialog is up. Home passes no-op callbacks, so refusing there leaves home open and the next start asks again.

The test helper should split out a step that answers the dialog, so a test can press either button on whichever dialog is shown. Tests should pin down three things. A link with no agreement shows the dialog and does not route. Agreeing then routes the link. Refusing finishes the starter and leaves the agreement unset.